The forgotten-password flow has two problems. First, the masked phone number on the forget screen shows the first four digits, as in "1380****8000", when it should show three, as in "138****8000". Second, the verification code is checked on the phone against the value the SMS request sent back, so the client decides whether a code is valid. The server should judge the code when the new password is submitted. A wrong code should then leave the stored password unchanged and show the server's error.

Today ForgetActivity masks the number with phoen.substring(0, 4). That keeps four leading digits and then "****" and the last four. Changing it to substring(0, 3) gives the usual 3-4-4 mask. The code check has a bigger flaw. btn_next compares editCode against commonBean.getData() and shows "输入的验证码有误" on a mismatch. The real code has to be present in the client to make that comparison. I'll drop that branch and keep only the empty-code and "请点击获取验证码" guards. The typed code then goes to FindPasswordActivity as a "code" extra. FindPasswordActivity passes intent.getStringExtra("code") to both set_modify_Login_or_payPassword_Data overloads, the "3" one and the token one. The model and API signatures probably need the extra parameter too, and I still need to check them. I'll also cancel timeCount in onDestroy, because ForgetActivity finishes when it moves on and the timer would otherwise keep running.

The test has to change with this. A wrong code now gets past the forget screen and reaches FindPasswordActivity. There, a valid matching password such as "654321" triggers the server's "验证码错误" toast. The activity should not finish, and the stored password should still be RegularUtils.toMD5("123456").

For the correct-code path, the test rebuilds ForgetActivity from the old intent, requests a fresh SMS code, and continues into the existing password checks. The mask assertion becomes "138****8000". One edge case is the type value that a user who is not logged in passes through. It still travels with the intent next to the code, and type "3" still uses the phone rather than the token.